TrustedIssuerStore claims to be an OkHttp TrustRootIndex, but the interface type isn't imported and its lookup method's name doesn't match the one the interface declares. So the class doesn't build or plug in as a trust root index. It should work as a drop-in index for chain building.

Today the class groups the supplied CA certificates by subject principal into trustedIssuers. For a given certificate, it looks up candidates under the issuer principal and returns the first one whose key verifies the signature. A name match alone is not accepted. The trouble is the binding to the interface. TrustRootIndex is referenced without an import from okhttp3.internal.tls, and the method is called findIssuer, while the interface declares findByIssuerAndSignature. The override therefore overrides nothing, and the interface member is left unimplemented.

I'll add the import and rename the method to findByIssuerAndSignature. I'll keep the body, the map construction and the signature check as they are. I won't add a second method or adapter, since the interface name is what OkHttp calls. Anything in the project that still calls findIssuer probably needs renaming too, and I'll check for it. A test should cover several certificates sharing a subject where only one verifies the signature, and should expect that one back. It should also check that an unknown issuer, or a name match that fails verification, gives null.